The AdMob settings screen builds and sends its load request in two places: on the first load and again in onStart, when onStop cancelled the earlier load before any reply came. The two copies carry the same endpoint, listeners and queue tag, so they can drift apart. I want one source of truth for how this load is sent, with no change in behaviour. The same cleanup is being done across other fragments.

Right now the fragment builds an AppParamsRequest2 with POST, the view_admob endpoint, an AdMobResponseListener and a ViewAdmobErrorListener, stores it in request, and queues it through AppController under the tag "view_my_app_admob". It does this in the first-load path when the network is up. In onStart it does it again when request is an AppParamsRequest2 that was cancelled and never had a response delivered. The two blocks are identical, so editing one and missing the other would quietly break either the retry or the first load.

I'll move both into a single package-private method that assigns request and queues it, and call it from both places. The surrounding conditions stay as they are: the network check and session setup on first load, and the instanceof, cancel and no-response check in onStart. The method has to set the field, not just queue the request, because onStart's check relies on request holding the most recent one. A test should confirm both paths queue the same kind of request under the same tag, and that the field holds the new request afterward.